The quiz sheet dialog still depends on names that are being retired across the app. It imports QuizQuestion from an old package, reads answers through getUserAnswer, closes itself through an unclear w1 call, and exposes its factory as a capitalized static field. The dialog should use the shared quiz model package, the current answer accessor and a plain dismiss, so that it compiles against the reorganized model and reads clearly.

QuizSheetDialog imports QuizQuestion from com.coding.dmr.c.ui.model. Its unanswered-question loop calls getUserAnswer and counts a null or empty CharSequence as unanswered. When an indicator page is picked, onPageSelected calls this.w1() and then forwards the position to onQuestionListener. The model is moving to com.coding.dmr.quiz.model, and QuizSummaryDialog, IndicatorAdapter and the data layer are all switching to that package, so this dialog has to follow or the build breaks. In the shared model the answer accessor is getAnswerSelected. The null-or-empty check stays as it is, because only the getter name changes. I replace w1 with dismiss, which says what the call does and matches the summary dialog. I also rename the static Factory field to lowercase factory, again matching the summary dialog.

Callers that still reference QuizSheetDialog.Factory as a field need a look and must switch to factory. The nested Factory class keeps its name. Other users of the old package or of getUserAnswer probably need the same treatment. A test should check two things. First, questions with a null or empty selected answer are collected as unanswered. Second, picking a page closes the sheet before onQuestionListener receives the position, and the uninitialized-listener error is still thrown when no listener is set.